The onboarding screen in TorbeZoActivitySea reaches common library behaviour through unclear helper types: `U0.ComposeCompositionStrategy` for the composition strategy, `b7.LazyUtils` for lazy properties, `r0.ComposableLambdas` for wrapping the screen content, and an `ImageLoader` imported from a `com.google.android.gms.internal.measurement` package for the preview images. That makes the screen hard to read and maintain. It should state its dependencies on Compose, Kotlin and Glide directly, the way the other activities being cleaned up alongside it do. Its behaviour should stay the same.

Today the activity builds four lazy properties with `LazyUtils.create(TorbeZoSource(this, n))`, using indices 3, 4, `DEFAULT_INDEX` and 1. It sets up a `ComposeView` with `ComposeCompositionStrategy.DEFAULT` and passes `setContent` the result of `ComposableLambdas.create(-984895832, TorbeZoScreen(...))`. The two preview images load through `ImageLoader.with(this)`, then `.load`, `.centerCrop` and `.override` sized to the laid-out view. None of these names tells a reader what actually runs. The image loader's package in particular suggests something it isn't.

The fix is to name the real APIs. Those are Kotlin's `lazy(initializer)`, `ViewCompositionStrategy.Default`, `composableLambdaInstance` and `Glide.with`. I'm choosing this over keeping thin wrappers with better names, because the wrappers add nothing. The sibling activities are also moving straight to `ViewCompositionStrategy` and plain `lazy`, and the screens should stay consistent. The load chain keeps its exact shape, so I expect it to map one-to-one onto Glide's request builder. The `isLaidOut && !isLayoutRequested` guards stay as they are.

There are a few details to get right. `composableLambdaInstance` takes a `tracked` flag as well as the key. Passing `true` matches the normal tracked lambda, and the key `-984895832` has to stay unchanged. For `lazy(...)` to accept `TorbeZoSource` directly, that class has to be a `() -> T` function type. It probably is, since `LazyUtils.create` took it the same way, but it still needs a look. Plain `lazy` is synchronized by default, and I should check that this matches what `LazyUtils.create` did. For the strategy, I need to confirm that the old `DEFAULT` really meant `ViewCompositionStrategy.Default`, since other screens mapped wrapper values to different constants. `DISPOSE_ON_DETACHED` became `DisposeOnDetachedFromWindow` in some places, and one screen uses `DisposeOnViewTreeLifecycleDestroyed`. Picking the wrong one would change when the onboarding composition is disposed.

Beyond this file, the imports need cleaning up. The wrapper imports go and the real ones come in. `ViewCompositionStrategy` lands where the old `U0` import sat. After every screen is migrated, the helper types may be unused. Whether they can be deleted needs a project-wide check, because further files change too and I shouldn't assume which ones still reference them. The Glide dependency also has to be on the module's classpath, which is probably already true if `ImageLoader` was a facade over it.

A test should confirm three things. The onboarding screen launches and renders its Compose content. Each lazy value (view model, animator and both previews) is created only once. The two preview images load with `centerCrop` at the measured width and height of `imageOne` and `imageTwo`, and loading is skipped while a view is not yet laid out. A rotation or recreate check would catch any change in when the composition is disposed.